The editor tests for the collage, photo square and snap-pic screens each carry their own private copies of the same small steps: tapping a point on a view, selecting a tab in a tab bar, and pressing the toolbar Save button and checking that the picture was written into the album folder before the preview screen opens. The copies have already drifted apart in detail. I want these steps to exist once, in the shared test support class, so every editor test drives the screens the same way and any future fix lands in one place.

Right now CollageActivityTest, PhotoSquareActivityTest and SnapPicActivityTest each define a private tap and a private tab-selection helper. The tab helpers match: they select the tab on the TabLayout and then call TestSupport.waitFor(() -> true) to let the main looper run. The tap helpers do not match. The collage one sends ACTION_UP ten milliseconds after ACTION_DOWN and then waits on the looper. The photo square and snap-pic ones send both events at the same timestamp and do not wait at all. Any handler or animation that a tap posts can therefore still be pending when the next assertion runs in two of the three tests. The save step also appears to be written out inline in the photo square test, and probably in the snap-pic test too. That copy clicks btnToolbarSave, waits for the started activity, checks that it is PreviewActivity, checks that the EXTRA_PATH value lies under the external storage directory plus SAVE_FOLDER, and decodes the file.

I will move all three into TestSupport as public static methods that take the Activity (or the View) explicitly, so the single-activity test classes no longer need a field-bound helper. For tap I will use the collage version, with the up event ten milliseconds later and a looper wait afterwards, because it is the more faithful of the two and it cannot make a test flakier. The save helper returns the decoded Bitmap, so each test can still check its own pixels. TestSupport gains the assert, Intent, BitmapFactory, Environment, MotionEvent and TabLayout imports, and each test class drops the imports it no longer uses.

The existing assertions are what pin this down. Each editor test should still pass unchanged against the shared helpers. The photo square and snap-pic tests are the ones to watch, because their taps now wait on the looper.